The in-app web view gives the signed-in user's session token to whatever page it happens to show. The JS bridge stays available after the user follows a link to an outside site, and every native callback result sent to the page carries the user token. Only the app's own pages should be able to reach the bridge or receive the token: the shop's site and its subdomains, the shop server's product host, and the KYC page. Outside pages should still load and work normally, just without the session.

Today the native-to-page callback builds a JSON object with the method, the result and `ObmezaApplication.getUserToken()`, then calls `nativeCallback` on whatever page is loaded. Nothing checks where that page comes from. The `ObmeZa` bridge is probably registered once when the web view is set up, and it stays attached no matter where navigation leads. I still need to look at that setup code. So a page reached through a link, a redirect or a pushed URL gets the same access and the same token as the shop's own pages.

I need one rule for what counts as the app's own page. I'll compare the host only, since the scheme, path and the user params appended by `UrlUtils.appendUserParams` don't matter for this. Own pages are the shop's domain or any subdomain of it, the KYC host the app already opens with its extra headers, and whatever host `ApiEndpoints.getProductUrl()` resolves to. For subdomains I match on a leading dot, so a host that merely ends in the same letters doesn't pass. A null URL or a URL with no host counts as not own.

The obvious alternative is to check the page URL inside each `@JavascriptInterface` method. I'd rather not. Those methods run off the UI thread, and `webView.getUrl()` has to be called on it. A per-method check is also easy to forget on the next method someone adds. Adding or removing the interface takes effect on the next page load. So I attach or detach the bridge right before each navigation. That covers the initial load, `shouldOverrideUrlLoading` after the deep-link check, the two places that call `webView.loadUrl` with `buildExtraHeaders()`, and the back key. For back, I read `copyBackForwardList()` and use the entry at the current index minus one. That entry exists because `canGoBack()` has just returned true. The callback itself also checks `webView.getUrl()` before adding `user_token`. That guards pages that were already loaded when the bridge state changed.

Some edge cases remain. Other paths that navigate, such as forward navigation, reload, or a `goBack` outside `onKeyUp`, would not re-evaluate the bridge. Those need a look, and the other changed files may cover some of them. Server redirects probably reach `shouldOverrideUrlLoading`, but not on every API level for every request type, so the token check in the callback is the backstop there. If `getProductUrl()` has no parseable host, the comparison simply fails and that entry matches nothing.

The shop's own pages should behave as before: the bridge is there and callbacks still carry the token. Outside pages should lose the `ObmeZa` object after navigation and get callbacks without `user_token`. Any shop page script that assumed the token is always present is unaffected, because those pages still pass the check.

A test should pin down the host rule. The bare shop domain, a subdomain, the KYC host and the product host return true. A lookalike suffix host, an unrelated host, null and a host-less string return false. It should check that loading an outside URL removes the interface and loading an own URL adds it. It should check that a callback sent while an outside page is current has no `user_token`. Finally, pressing back from an own page to an outside one should detach the bridge, and pressing back from an outside page to an own one should attach it again.